Three small UI bugs need fixing. When a sliding-pane drag overshoots, releasing it can settle on a position outside the two panes. Selecting a drawer page accepts negative indexes but refuses the last valid page. The export preview also catches cancellation of its render, so leaving the preview doesn't stop the render cleanly. Each should behave as expected.

In slidingPanes, onDragStopped rounds transitionState.targetState and passes it to updateProgress. If a drag pushes the target past either end, the rounded value can land below 0 or above 1, leaving the panes in a state that matches neither pane. I want to clamp the target to 0..1 before rounding. Clamping the rounded result afterward would work too, but clamping first keeps the rounding input in range. selectDrawerPage checks abs(index) < size - 1. That lets negative indexes through and rejects index size - 1, which is the last page. The correct check is simply index in 0..<size. The logging after it stays as it is.

In ExportPreview, the render call sits inside a broad catch of Exception. That also catches the coroutine's CancellationException and stores its message as an error. I will rethrow CancellationException in its own catch placed ahead of the general one, so cancellation propagates. Tests should cover: a drag released beyond either end snapping to 0 or 1; selecting index 0, the last index, -1 and size; and that a cancelled render sets no message.